When checking whether a handle is available or setting a handle fails with an exception, the failure is only logged. The caller suspended on the result is never resumed, so the call hangs indefinitely. Both operations should always finish, and an unexpected failure should come back to the caller as an unknown identity error.

In both handle operations, the repository waits for the agent in `onReady`, builds a `CheckHandleAvailabilityRequest` or `SetHandleRequest`, and launches it in a new coroutine. That coroutine carries an exception-handler element whose `handleException` only calls `Log.e` with "IdentityRepository Failed". Because the surrounding suspend function waits on `continuation`, any throw inside the request leaves that continuation unresumed, and the caller hangs. The fix is to resume it from the handler with a failure result: `IdentityError.Unknown` and null payload fields, matching each request's `Result` shape. That is two arguments for the availability check and three for set-handle. I do this in the handler rather than wrapping the request body in try/catch because the handler already sits at the failure point and sees everything the launched coroutine throws.

The edge case is double resumption. If the request resumes `continuation` on success and an exception is thrown afterwards, resuming again would itself throw. That code path probably needs a look. The handler comment also needs updating to say failures are now reported as Unknown. A test should make each request throw, then assert the suspend call returns promptly with `IdentityError.Unknown` and null fields instead of hanging.